When a vote submission fails in the vote panel, the Submit button stays hidden and the vote stays marked as submitted. The user sees no message and has no way to try again. An example is a viewer who already voted on another screen and whose second submit is refused. A failed submit should tell the user it failed ("投票失败") and let them choose options and submit again.

In VoteMainLayout, the submit handler hides btnVoteDetailSubmit, calls setSubmit(true) on the VoteBean and then calls sendVote. If the server accepts the vote, onVoteSuccess shows "投票成功" and reloads the detail. If it refuses, onError only logs the code and message, so the bean stays submitted and the button stays gone. Nothing records which bean was being submitted, so onError has nothing to undo. Reloading the detail on error would depend on what the server returns, and a refused vote might not come back unsubmitted. I'll keep a submittingVoteBean field instead. It is set just before sendVote and cleared in onVoteSuccess. In onError, if the field is set, I reset setSubmit(false), make the button VISIBLE again, show "投票失败" and clear the field. onError probably also fires for errors that have nothing to do with a submit. Leaving the field null in that case keeps those errors from bringing the button back.

The test opens the same user on two layouts. The first submits and the test waits for "投票成功". The second then submits: the test checks the button is GONE right after the click, waits for it to become VISIBLE, and checks that the latest toast reads "投票失败".